In the visitor list, checking a guest in only updates the row as it is drawn at that moment. After the list is redrawn, for example by scrolling away and back or by a data refresh, the guest shows as not checked in again until the list is reloaded. That misleads the person at the desk. The list can also crash on bad data. A guest with an empty name, or an arrival time that cannot be read, should still show as a row, with blank text where the value is missing. Typing in the search box should not disturb the list the screen is showing.

In `onBindViewHolder` the adapter reads the guest into the field `list`. The check-in success callback then only flips the holder's views: it hides the progress, hides `btnCheckIn` and shows `btnCheckOut`. The `TamuJSON` held in `itemList` and `filteredList` is left as it was. The next bind draws from that unchanged record, so the button state and meeting time go back to "not present". The fix belongs in the data, not only in the views.

On success I build a `TamuJSON` from the returned `tamu` object and put it in place of the old one in both lists with `Collections.replaceAll`. I can't use `list` for the old record, because it is a field and is reassigned on every bind. By the time the network reply comes back it probably points at another row. So I capture the row's record in a local final `item` at the top of the bind. `tamu` also has to become final so the Runnable can reach it. I need to confirm that a `fromJson` factory exists on `TamuJSON`, or add one, and that it returns null when the object can't be read. In that case I skip the replacement and still update the views as today.

I could find the record by position and use set, but the position captured at bind time may be stale, and `filteredList` and `itemList` have different indexes. Replacing by value covers both lists without tracking indexes. It relies on `TamuJSON` equality. Identity is what I want, and I should check that equals isn't overridden in some looser way. When the search box is empty, `filteredList` is probably the same object as `itemList`. The second replaceAll then finds nothing left to replace, which is harmless.

Two crashes need fixing in the bind as well. `firstLetter` calls `charAt(0)` on the guest's name, which throws for an empty name. I'll use an empty string in that case. Both places that call `sdf.format(currentDate)` throw if `currentDate` is null, and it is probably null when the arrival time fails to parse. The time text should then be blank rather than the row failing.

In the filter, `performFiltering` assigns `filteredList` directly. That method runs off the UI thread, so it changes the list the adapter is drawing from before results are published. I'll build the result in a local variable and return it, leaving the assignment to `publishResults`, which I still need to check does set `filteredList` from the results. The no-session adapter has the same check-in and date problems, so it gets the same treatment with `TamuNoSessionJSON`.

Tests should pin down the following. After a check-in, calling `notifyDataSetChanged` and finding the row again still shows the checkout button, and the meeting time still matches the HH:mm pattern, for both adapters. A seed with one guest's name blanked and arrival times in an unexpected format still produces visible rows. Typing in the search box before any list has loaded, and then retrying the connection, leaves the loaded list intact.